Cut and paste in FileProcessor loses or damages files in several cases. After one cut has been pasted, a later cutFrom followed by closeCut deletes the new source even though it was never pasted. Calling closeCut twice deletes the path again, which can remove a file recreated there. Pasting into the source itself, or into one of its own subdirectories, empties the file or copies the tree into itself. When setExtName is set, a cut copies only matching files but then deletes all of them. reName turns "w.min.JSP" into the wrong name. Deleting by extension also removes "notestxt" when asked for "txt". All of these should behave as users expect.

Cut state lives in two flags. cutFrom sets CUT_OR_COPY to true, pasteTo copies it into hasPasted, and closeCut deletes finalSource when both are set. cutFrom never clears hasPasted, so once any paste has happened, a fresh cutFrom followed by closeCut deletes a source that was never copied. closeCut never clears the flag either, so a second closeCut, or the finalize path the comments mention, deletes that path again. My plan is to reset hasPasted to false in both cutFrom overloads and clear it right after closeCut deletes. Then every cut deletes at most once, and only after its own paste.

The four cutFile overloads call delete(fromFile) directly and skip this state completely. They should call closeCut instead, so they follow the same rule and leave the flag cleared afterwards. The test should cut a file with cutFile, create a new file at the old path, call closeCut on the same processor and check that the new file survives. A second test should call cutFrom and then closeCut on a processor that pasted earlier, and check that the directory is still there.

In pasteTo, the target path is the destination plus the source's name. Copying z.jsp into its own parent therefore opens the source as the target and empties it. Cutting a directory into its own child makes it copy into itself over and over. I will compare the normalized absolute paths with Path.startsWith, which compares whole name elements, so a sibling named "pageX" does not count as inside "page". When the target is the source or lies under it, pasteTo throws a FileException. The tests should check that copying z.jsp into page throws and leaves its content "top", and that cutting page into page/product throws, creates no page/product/page and keeps z.jsp.

The extension filter is the harder part. Paste copies only files ending in extName, but deleteFile removes every file. I will make deleteFile apply the same filter. That breaks delete's loop, though. It runs deleteDir until the root disappears, and files kept by the filter would make it loop forever. deleteDir currently also deletes a regular file when listFiles returns null, which would defeat the filter. So deleteDir will return whether it removed anything. A null listing means a file left by deleteFile, and it is kept. Only an empty directory gets deleted. The loop stops after a pass that deletes nothing, which also covers an entry that cannot be removed. The test should cut page with extName "txt" and check that y.txt moves while x.JSP and z.jsp stay. Cutting z.jsp with "txt" should leave z.jsp in place.

reName splits the file name at the first dot, so "w.min.JSP" gives the extension "min.jsp" and never matches "JSP". Splitting at the last dot gives leftName "w.min." and the extension "jsp", and a name with no dot still gives the whole lowercased name as before. I will add a w.min.JSP fixture and check that it becomes w.min.html.

The delete-by-extension loop matches with a plain endsWith on extName, so "notestxt" is removed too. Prefixing the dot makes it a real extension match. Finally, setExtName's javadoc should say that the filter now applies to the delete after a cut as well.